Most `Request(...)` builders in the app, including `UserInfoViewModel` and the store, wallet and room screens, don't state the response type they expect. In some places it is given only at a later handler, such as `onSuccess<RoomProfileModel>`. Each call site should state its expected response type where the request is constructed, so the compiler checks every success and failure handler against that type and readers can see it at a glance.

Right now `UserInfoViewModel` builds requests with a bare `Request(activity)` or `Request(viewModelScope)` and leaves the type to be inferred from later chained calls. `requestUserInfo` treats the result as a `UserInfoTotalModel`, since it reads `it.relation`. `createRoom` reads `it.roomId` from a `HallRoomModel`. `addFriend` and `deleteFriend` don't use any payload. It looks like the `Request` builder, probably changed in another file, now needs its type argument fixed at construction. Inference from the `onSuccess` lambda alone may no longer reach it. So I'll write the argument explicitly: `UserInfoTotalModel`, `HallRoomModel`, and `Unit` for the two friend calls.

`onFailureWithDataWithIntercept` in `addFriend` also has a failure-data type parameter of its own that can't be inferred, because the lambda ignores that argument. I'll give it `Any?` rather than inventing a model. Other call sites need the same treatment. `Unit` fits those that use `onSuccessWithDataNull` or ignore `it`. Lists and booleans go where the lambdas use them that way. `MemberGroupJoinDialog` moves its `RoomProfileModel` argument from `onSuccess` up to the constructor. The best check is simply that the project compiles and these flows still deliver the same values to their handlers.